The tweet details screen is broken. Calls in the fragment use short, unclear method names that don't match the public APIs of the RxJava `Observable`, the Picasso request builder, or the social-network library's Twitter access token. The Reply, Star and Retweet handlers also carry `@OnClick` with no view ids, so those buttons are never wired up.

I want the screen to build and work again. It should load the tweet using the user's own Twitter token when they are connected, or the app's token when they are not. It should show the tweet, author and profile details, and the three buttons should respond.

In `onViewCreated`, the fragment joins two sources: an observable that yields the `twitter4j.Status` for `getStatusID()`, and `hubSettingsDataset.getUpdates()`, paired with `Pair::create`. The result is delivered on the main thread and fills the views. The status chain works in three steps. It first checks whether the user has connected Twitter and picks a token pair. It then stores the built `Twitter` client in `mTwitter`, and finally fetches the status off-thread through `RxUtils.async`. The logic looks right. The trouble is that almost every library call is written as a bare letter (`Observable.a`, `.j`, `.g`, `.e`, `.a`). Those are not methods on the RxJava 1 `Observable` we import. The same goes for the `.a()` on the Picasso chain and for the `a_2` type with its `a`/`b` fields and the `b()`, `p()`, `j()` calls on the social network manager.

So the cause is not a behaviour bug in the flow. The code is written against names the libraries don't expose. I'm mapping each call back to the operator its position implies. The join of two sources with a combiner is `Observable.combineLatest`. The element transforms are `map`, the hop into the async fetch is `flatMap`, and the predicate on the initialised flag is `filter`. The scheduler hop with `AndroidSchedulers.mainThread()` is `observeOn`, and the terminal lambda call is `subscribe`.

For the social network side, I'm using `getTwitterSocialNetwork()`. Its `getAccessToken()` gives a `com.androidsocialnetworks.lib.AccessToken` with `token` and `secret`, and `isConnected()` answers the connection question. The code also refers to `socialNetworkManager`. I'm switching it to `mSocialNetworkManager`, in line with the `m`-prefix convention used in this fragment. I still need to check that the injected field is actually declared under that name. The no-argument Picasso call before `into(mIcon)` becomes `fit()`, which sizes the avatar to the image view.

I'm keeping `combineLatest` rather than zipping or chaining the settings lookup inside the status fetch. That way the screen re-renders whenever hub settings change. `hideProfileLocation` and `hideProfileWebsite` are read from `pair.second` on each emission, so toggling them should update the visibility of location and website without refetching the tweet.

The click handlers are the other half. ButterKnife's `@OnClick` needs view ids, and without them the reply, star and retweet handlers are never bound. I'm giving them `R.id.reply`, `R.id.star` and `R.id.retweet`. The layout should be checked to confirm those ids exist. The star and retweet chains get the same `observeOn`/`subscribe` fix, keeping their error lambdas that show the favourites and retweet toasts. The same kind of breakage appears in sibling fragments such as the send-message, Twitter query and attendee profile screens, so they need the same treatment.

There are a few edge cases to keep. `isUserConnectedTwitter()` filters out emissions until the manager reports it is initialised, so nothing loads before then. A retweet must display the original via `getRetweetedStatus()`. A `TwitterException` is still wrapped in a `RuntimeException` inside the async call.

A test should pin down four things. First, a connected user's token pair is used when building the client, and the app's `twitter_access_token`/`twitter_access_secret` strings are used otherwise. Second, a retweeted status shows the original text. Third, tapping reply, star or retweet while not connected shows the "please connect" toast and does nothing else. Fourth, a failing star or retweet surfaces its error toast.